Each place that posts form parameters to a backend endpoint repeats the same anonymous StringRequest boilerplate, overriding the URL, method and params by hand. The token request in BasePlatform and the order request in OrderGenerateService both do this. Building such a POST should take one short call, so new endpoints are quick to add and harder to get wrong.

Right now BasePlatform builds its token request by subclassing StringRequest inline. It overrides getUrl to return Url.BASE_URL plus "platform5/token", getMethod to return HttpEngine.Method.POST, and getParams to return the params map it just filled. OrderGenerateService does the same for "platform5/order". The only parts that differ are the URL and the map, so I'll put one static factory on StringRequest that takes those two and returns the same anonymous subclass. A shared base class for the callers would be heavier and would hide nothing more.

The factory captures url and params as final arguments. The callers keep their params maps unchanged, so the map is still read lazily through getParams, just as it is today. setResponse and NetTask.execute stay at the call sites, untouched. Once the call sites stop using HttpEngine, its import can go from both files. A test should check that the factory's request reports POST, returns the given URL unchanged, and returns the very map it was handed.